The attachment migration steps each carry their own copy of the same migration loop: reading source attachments, checking the target, fetching file contents, writing, deleting duplicates, and reporting progress. The base class has a loop of its own, but only the Remedy step uses it. Because of this, fixes and behaviour drift apart between the Remedy, document-store and scripted variants. The shared loop, the source-reading logic and the content-fetching logic should live in one place. Each variant should only supply its own reader and content loader, and those should be rebuilt correctly on reset.

Right now AbstractAttachmentMigration has readSourceAttachments, a nextSourceAttachment retry helper, loadContents and migrateAttachments. Only the Remedy AttachmentMigration uses them, through an execute that calls migrateAttachments(1000). AttachmentMigration2 and ScriptedAttachmentMigration each re-implement the whole do-loop. That includes the status steps, the thresholds on sourceToTargetIds, pendingCreates and processedItems, the finally block with reportUnmigrated and flushMigrated, and the cancellation warnings on unprocessed records. Their loops call their own loadSourceAttachments and retrieveTargetFiles instead of the base methods. Every subclass also wires targetFileLoader by hand with the same three setters for pendingCreates, processedItems and unmigratedQueue. That is the duplication I want gone.

I'm making the subclass-style methods canonical in the base. The base gets loadSourceAttachments(int batchSize) and retrieveTargetFiles(), and migrateAttachments calls them. Two of the three variants already run that code, so moving it up changes the least for them. The alternative is pushing the older base methods down into all subclasses, and that would alter two working steps to suit one. The catch is that the Remedy step now inherits the subclass behaviour. On a CREATED target the attachment is released after being queued in pendingCreates. On UPDATED the target id is taken without the old null check on getEntryId. A DUPLICATE inside INCOMPLETE is only treated like an update when the entry id is known. The old base method also skipped a null targetEntry, and the moved code calls getResult on it directly. I need to check whether targetData.getEntry can return null for a Remedy source id before relying on that. The retry handling follows the subclass shape too: one attempt, then on a ServerConnectException a loop driven by chooseRetryAction that either retries or throws a FATAL exception on abort.

For the readers I'm adding a protected initReaders hook that is empty in the base and called from reset after the target reader is recreated. Remedy already had a private initReaders plus its own reset override. Promoting it to an override lets me drop that reset. A protected setFileLoader assigns targetFileLoader and attaches the three queues, so no subclass can forget one of them. AttachmentMigration2 and ScriptedAttachmentMigration construct their loaders and call it.

The updateProgress call at the start of migrateAttachments moves into a default execute that reports the mapping name and runs migrateAttachments(1000). Remedy's execute override then goes away. AttachmentMigration2 keeps its own execute and opening message. It probably wants to call migrateAttachments with connection.getMaxBatchSize() to keep its batch size. The scripted step still has to set up applicationScope before delegating. ScriptedAttachmentMigration's getItemWeight override based on batchSize is dropped, and whatever the parent provides needs a look so progress weighting stays sensible.

The subclasses lose their copied loops and now-unused imports such as Queue, Logger, Record and AttachmentItem. I'll check the rest of the project for any remaining callers of readSourceAttachments or loadContents, since those names disappear.

Tests should pin down a few things. Each variant's loader receives the step's pendingCreates, processedItems and unmigratedQueue. After reset, Remedy has a fresh source reader and file loader. A run sorts CREATED attachments into pendingCreates and UPDATED or duplicate-with-target ones into sourcesByTable. A connection error on reading or fetching is retried and an abort raises a fatal MigrationException. A cancellation still marks unprocessed target records with the warning.